On first start the plugin probably does not put a default config file in its data folder, so server owners have nothing to edit and must write one by hand. It should leave the default config in place when none exists, and default behaviour must stay unchanged.

In chargesEachTeleportUntilDisabled, the first step runs "teleport" with no cost argument and expects empty output, which is the default-config case. Then run("", "0") and the "150" scenario follow. The 150 scenario expects 50.0 charges, a reload, and a 20.0 charge afterwards. Once the plugin writes its default config file to disk, that first run probably leaves a file behind. A later run could then pick up the leftover file instead of starting clean, which makes the test depend on the order of its steps.

I am not changing the run helper to delete files between steps, and I am not putting a special case in the plugin. Instead I move the default-config assertion to just after the configured runs, before the tab-completion check, with a short comment saying that it leaves the default config. I still need to check how run writes and cleans the data folder. The test should still prove that a default setup prints nothing on "teleport", that configured costs of 50.0 and 20.0 still apply, and that tab completion still offers "[reload]".